The sports import screen no longer lines up with the rest of the app. It imports resources from the wrong package, and its frame callback uses state the activity does not hold. It calls old decoder, controller and colour-type methods. When recording finishes, the analysis can start while frames are still being written, and it reads from a cache folder other than the one the frames go to. Sports import should build again and analyse exactly the frames it just saved. It should also pass the colour format to the edit screen in the current form and stop the decoder on back only when it is really decoding.

Today the sports import activity imports R from another package and passes the edit screen an "imageFormat" extra built with RSColorType.toImageFormat. Its startAnalyze builds AnalyzeParams on StorageUtils.getAnalyzeCacheDir and calls recordController.analyze. Its back handling stops the decoder only when decoderView.isActivated() is true. That reads like the view's activated state, not whether decoding is running, so a running decoder can slip through. Meanwhile SportsFrameCallback now writes sourceDurationMs, frameHeight and currentTime on the activity and saves frames through imageSaver.save. So the activity needs the missing fields, the R import from the app's own package, and the new method names: toCode, startAnalyze and isDecoding.

The larger problem is ordering. The frames go through imageSaver, which probably writes them off the caller's path. Starting the analysis straight away lets it read a directory that is still filling. I'll wait for imageSaver.isRunning() to turn false, checking in 100 ms sleeps, before building the params. I'll then take the directory from getCurrentOrDefaultDir, which should be where the frames were saved; on the video screen that is the folder made by createTimestampDir. I'm matching the video import screen exactly so the two paths don't drift apart. An interrupt during the sleep is ignored and the wait goes on. The wait runs on whatever thread calls startAnalyze, so I still need to look at what that thread is.

A test should check three things. Analysis must not start while the saver still reports running. The cacheDir in the params must be the directory the frames went to. The imageFormat extra must be the toCode value for the controller's colour type. Back handling should call finalize on the decoder only when it reports decoding.